Activity request and result codes are hardcoded as bare numbers such as 10005, 10007, 20001, 20002, 40000 and 40001 in many places. Starters and onActivityResult checks have to agree on these values, and drift between them fails silently. Each code should be defined once, with a meaningful name, and referenced from everywhere it is used.

In this pager adapter, the settings click opens EZSettingsActivity or SettingsActivityAJ with the literal 10005, depending on whether the facility type is "EZ" or "AJ". Other facility types open nothing. DeviceMenu uses the same 10005. So does VideoGridActivity when it launches ShareActivity, and VideoGridActivity is probably the activity that handles these results. The number carries no meaning, and nothing ties these callers to the result handler. I'll use the shared Constant class in utils and reference Constant.VIDEO_GRID_REQUEST here. The same goes for the other call sites: MAIN_TO_VIDEO_CODE, MAIN_ACTIVITY_REQUEST_CODE, SHARE_LIST, SHARE_SHARE, EZ_INTELLIGENT_CONFIGURATION and EZ_SET_AREA.

Each constant has to keep the same numeric value as the literal it replaces, or existing onActivityResult branches that still compare against raw numbers will stop matching. I still need to check the receiving activities, including the ones for 10005, and the places that set result codes. Behaviour should not change. A check that each constant equals its old literal would be enough to lock that in.